The Scan & Go basket screen uses data binding, but the app module's binder mapper does not know about its layouts. The mapper covers 24 layouts, and fragment_cartlist, layout_starch_bag and layout_basket_sort_toolbar are not among them. If the basket fragment or its included toolbar or starch-bag section is inflated through DataBindingUtil, the mapper returns no binding for them, so the screen cannot wire up its views. Each of these layouts should resolve to its binding class, both by layout id and by its root tag, the same way every other layout in the module already does.

Right now the mapper in the app module has 24 layout constants, from fragment_add_card_option up to scng_toolbar, which is LAYOUT_SCNGTOOLBAR = 24. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 24, with R.layout ids mapped to those constants. getDataBinder switches on the constant. Each case checks the view's tag against "layout/<name>_0" and builds the binding, or throws IllegalArgumentException if the tag is wrong. Unknown layouts drop through and return null. InnerLayoutIdLookup.sKeys goes the other way, mapping tag strings back to layout ids. The three basket layouts are in none of these tables, so for them the mapper gives back nothing.

The binding classes now exist in the databinding package. FragmentBasketBinding is for fragment_cartlist. Its root is a LinearLayout, and it holds a nested BasketSortToolbarBinding and a nested LayoutStarchBagBinding, which it creates through their static bind methods. BasketSortToolbarBinding is for layout_basket_sort_toolbar, and LayoutStarchBagBinding is for layout_starch_bag. The mapper only needs to point to them, and the class names don't follow the layout names. fragment_cartlist maps to FragmentBasketBinding and layout_basket_sort_toolbar maps to BasketSortToolbarBinding, so I have to name the classes explicitly rather than build them from the layout names. The instore style module's mapper gets the same kind of addition for fragment_select_payment_options and layout_instore_toolbar. That one also has a non-matching name, InstoreToolbarBinding, so I'll follow the same pattern here.

I'll extend the existing tables rather than change how dispatch works. The new constants are LAYOUT_FRAGMENTCARTLIST = 25, LAYOUT_LAYOUTSTARCHBAG = 26 and LAYOUT_LAYOUTBASKETSORTTOOLBAR = 27. They are appended after the current highest value, so the 24 existing values don't change. I'll raise the SparseIntArray and HashMap initial capacities from 24 to 27 to match the entry count. That is only a sizing hint, but keeping it exact makes the tables consistent and easy to check. For each layout there are three places to update: the id lookup put, a switch case with the matching tag string and error message, and the sKeys put. If one is missed, the lookup works in only one direction, which is confusing to debug.

The tag strings need care, because the error branch compares them exactly. The cases must check "layout/fragment_cartlist_0", "layout/layout_starch_bag_0" and "layout/layout_basket_sort_toolbar_0". The binding classes' own docs say their roots carry those same tags. A mismatch would throw for a correctly inflated view. The constants also have to stay unique. If one collided with an existing value, the earlier case would take over the new layout and reject its tag.

I won't add anything to the multi-view getDataBinder overload. From what I can see it handles merge-rooted layouts, and these three have single roots, since FragmentBasketBinding and BasketSortToolbarBinding both cast bindings[0] to LinearLayout. For layout_starch_bag I'm assuming the same, but I still need to check its layout file. The nested bindings are created through bind on the included views, and bind probably goes back through DataBindingUtil and this mapper. If so, the included layouts need their own entries too, not just the fragment's layout.

A test should inflate fragment_cartlist through DataBindingUtil and check that it returns a FragmentBasketBinding with a non-null basketSortLayout and starchBag. It should call getDataBinder on a view whose tag is wrong and expect the exception message that names the layout. It should also check that getLayoutId returns the matching R.layout id for each of the three "_0" tag strings. Finally, it should check that one of the existing 24 layouts still resolves as before.